Readability cleanup in the lecture-row binding of AttendanceLectureListAdapter. The type check in getView compares against a bare 0 and relies on a comment to explain that 0 means the lecture item type. The attendance-time code names its local variables with the m prefix (mTimeFormatMin, mStartCal, mEndCal), which in this class marks member fields such as mContext and mItems. The local laterMin holds milliseconds, not minutes. I want the row-type check to read by its meaning and the locals named honestly, with no change to what the list displays.

In getView the adapter calls getItemViewType(position) and branches on type == 0. A comment above it says 0 is ATTENDANCE_ITEM_TYPE_LECTURE, and a trailing comment repeats the idea in mixed Korean and English. The constant exists, so comparing against a literal only makes the reader trust the comment. If the constant's value ever changed, the literal would quietly point at the wrong branch. I will compare against ATTENDANCE_ITEM_TYPE_LECTURE directly, drop the explanatory comment, and keep only the short Korean note about subject number and name. This assumes the constant's value really is 0, as the comment states. I still need to confirm that in its declaration before trusting the swap.

Further down, the attendance-time block builds a SimpleDateFormat and two Calendars as locals, yet names them mTimeFormatMin, mStartCal and mEndCal. In this class the m prefix marks fields like mContext and mItems. A reader seeing mStartCal would look for a field, or worry that state is shared between rows. They are fresh per bind, so I will rename them to timeFormatMin, startCal and endCal.

laterMin is misleading in a different way. It starts at 0 and is set to Integer.parseInt(item.later_min) * 60 * 1000, so it holds milliseconds, like its siblings startMinMillis and endMinMillis. I will call it laterMinMillis to match. This also makes the laterTo sum read as two millisecond offsets added to startCal.

I considered going further: hoisting the SimpleDateFormat into a field so it is not rebuilt on every bind, or pulling the repeated split(":")/parseInt parsing into a helper. Both change structure, not just names, and the formatter is not safe to share across threads. The task is limited to naming, so I leave the logic alone. Existing behaviour stays exactly as it is, including the wrap past midnight in HH:mm output and the exceptions when start_time or end_time lack a colon. timeFrom_min and timeTo_min in the out-window block are also oddly named, but they are not misleading in the same way, so I leave them.

Every rename is inside a single method. The references I must update are the start Calendar in the on-time and late window arithmetic, the out-window arithmetic that reads endCal, and the five format calls. Missing one would fail to compile rather than misbehave, so the compiler catches stragglers. No other file should refer to these locals. ATTENDANCE_ITEM_TYPE_LECTURE is already defined and used by getItemViewType, so it needs nothing new.

Tests should pin down that output is unchanged. A row with start 09:00, attend_smin 10, attend_emin 5 and later_min 15 must still show 08:50~09:05 and 09:05~09:20 with the range tags. A missing or non-numeric later_min must still give a zero-length late window. The out window must still be computed around the end time. The test should also check that a lecture-type row still takes the lecture branch and other row types do not.